When a long text is applied, the work runs in the background behind the Progress dialog. That background run reads the option controls and writes the output area off the Swing event thread. The dialog's progress bar and status text are also updated from a timer thread. Swing expects its components to be touched only on the event thread, so this risks glitches and hard-to-reproduce failures. Every read and write of the controls, the output and the progress display should happen on the event thread, including when the Progress dialog is reused for a second run. Stopping a run should still leave the output untouched.

Today, for long texts, mainModify runs on a worker thread. From there, applyModification calls getCurrentCaseMod, getCurrentExpansion, checkReverse.isSelected and getMultiplyAmount directly, and the finished text goes into tareaOutput.setText. ProgressPane's CheckTask runs on a java.util.Timer thread and calls setProg and setWorkText from there. So both the output document and the progress bar change off the event thread. On the test side, longTextRunsBehindTheProgressDialog only checks that the dialog shows and closes, and the final text and word count, so it cannot catch this.

The main code will route those control reads and the output write through a small helper. The helper runs a Callable on the event thread and makes the worker wait for the result. CheckTask will re-post itself with invokeLater when it is not already on the event thread. I considered having the worker read all the options up front, but reads are spread through applyModification. A single blocking helper keeps that flow intact and also carries the status message on the BadLocationException path. Reusing the dialog adds an edge case. Each start creates a new checktimer, so a task must cancel the timer that runs it, not whatever checktimer currently points to. Otherwise a late tick from an old task could kill the new run's polling.

For the test, I want to observe thread usage directly. I add an UndoableEditListener on tareaOutput's document and a ChangeListener on the dialog's JProgressBar, and each one flags any call made off the event thread. The progress dialog only exists after the first run. So I run Apply twice: after the first run I attach the bar listener, and the second run exercises the reused dialog and its fresh timer. At the end, the flag must be false, and both runs must produce the uppercased text and "Words: 40000".

The stop test currently holds pane.radiobCaseMod's monitor so that the run cannot read the case mod before Stop is clicked. That trick probably stops working, because the case mod is now read on the event thread. If that read takes the same lock while the test thread holds it and waits on edt(...) for the Stop click, the two threads would likely deadlock. Instead, I queue Apply and then Stop with invokeLater. The worker's request to read the case mod is queued after Stop, so Stop should be pressed before the run can finish. I then wait for the dialog to be shown and then hidden, and check that the output still reads "before".